On the domain-trade bid payment screen, tapping the confirm button sends a pay request that carries no order identifier, so the backend cannot tell which order to pay. The request should name the order this page was opened for, so that paying a bid actually pays that order.

The confirm listener on `bottomView` calls `submitPayOrder(null)`, and the comment above it even states that the request goes out with no extra parameters. So whatever pay request `submitPayOrder` builds has no `orderId` in it. The activity already holds `orderId`, which is probably read from the intent extra it was started with. That is the value the request needs. The simplest fix is to build a `Map<String, Object>` at click time, put `orderId` under the key "orderId", and pass it in. The `Map` import is already there, so only `HashMap` needs importing. I build the map inside `onClick` rather than once up front, so it uses whatever `orderId` holds when the user taps. I also update the comment so it stops claiming there are no parameters.

I still need to check how `submitPayOrder` merges its parameter map into the request, and whether it handled `null` specially. A test should start the activity with an order id extra, wait for the confirm button to be enabled, and click it. It should then intercept the outgoing `PayOrder` request and assert that its params carry that exact order id.